Nothing in the account tests checks that the Terms of Service and Privacy Policy pages can be reached. Users can open them from two places: the links in the sign-up form's terms text, and the terms and privacy rows in Settings. If either route breaks, by opening the wrong screen, the wrong title or the wrong URL, no test fails. I want tests for both routes that confirm the right screen opens with the right title and loads the right page. The walk through the first sign-up steps to the names-and-password step should be reusable so the new sign-up test does not copy it.

Today `signUpAsStudent` walks the launcher through sign-up inline. It opens sign-up, types an e-mail, picks the Student radio button and presses Next. It then waits for the campus spinner to hold two entries, checks the "Select campus from\nState University" label and the stored server URL, selects the first real campus and presses Next again. Only after `et_first_name` appears does it type the names and password. A terms test starting from sign-up needs exactly that same path, because the terms text `tv_TermsAndCondition` lives on the names-and-password step.

Rather than duplicate the walk, I'll lift it into a private helper `toUserDetails(email)` that returns the sign-up activity sitting on that step, and make `signUpAsStudent` call it. Its existing assertions move with it unchanged, so the student test keeps checking the campus label and preferences URL. Any other test that uses the helper gets those checks for free, which I'm fine with. I'll add a short doc comment saying what state it leaves the activity in.

For the sign-up route, the links are clickable spans inside one TextView, not separate views. Calling `performClick` on the TextView wouldn't pick a link. So I'll get the text as a `Spanned`, look up the `ClickableSpan` covering the first character of "Terms" and then of "Privacy", and call `onClick` on each directly. Finding them by `indexOf` rather than fixed offsets keeps the test robust to copy changes around the words. It does assume each word appears in the text and that a span covers its first character. If the lookup finds no span, indexing `[0]` fails loudly, which is an acceptable failure signal. I set the campus setup's domain to an empty string here. That probably lets any e-mail through, and this test cares about the links, not domain checks.

For the settings route, I create an account, use the existing `openSettings` to reach `HomeActivity`, and click `vTerms` and `vPrivacy` through the existing `shown` helper. That helper probably also checks that the row is visible. After each click, `app.follow()` should give me the activity just started.

Both tests share one assertion, a private `assertTerms`. It checks the followed activity is a `Terms` instance, with the activity itself as the failure message so a wrong screen is easy to spot. It checks the title is exactly "Terms of Service" or "Privacy Policy". It checks the last URL loaded into `WebView_tearms` via Robolectric's `shadowOf(WebView).getLastLoadedUrl()`. The expected URLs are the appmaker example terms and privacy addresses. Checking the loaded URL pins down that each entry point passes the right target, not just that some terms screen opens. That needs static imports for `shadowOf` and imports for `Spanned`, `ClickableSpan` and `WebView`.

One thing to watch is that after the first link I keep using the same `links` view and `text` string for the second link. That assumes starting the Terms activity doesn't rebuild the sign-up view, which should hold since the sign-up activity isn't recreated. The settings test likewise reuses `home` for the second row. No production code changes are needed. These tests should pin down the current behaviour: screen type, title and URL for both links from both places.